When tapping an image in the list fails to open the image screen, the error disappears silently, with no trace anywhere. That makes such failures impossible to diagnose. The exception should at least show up in the logs, while a failed tap still does nothing else.

In `onItemToggled`, a short tap builds an `Intent` for `ImageActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and calls `context.startActivity`. All of this sits in a try block whose `catch (Exception e)` is empty. Any failure, whether building the extras or starting the activity, vanishes without a trace. The comment above it says exactly that. The behaviour the user sees is fine, since a failed tap should not crash the list, but nobody can tell why a tap did nothing.

The smallest fix is to call `e.printStackTrace()` in the catch block and keep the swallow. I'm not rethrowing, because that would turn a broken tap into an app crash. I'm also not adding a toast or other UI, because that goes beyond the need here. Using a tagged `Log` call could fit better in this project and is still worth a look, but a stack trace is enough to surface the cause. I'll update the comment so it says the exception is printed and nothing more happens. Long clicks stay untouched. This is hard to cover with a test beyond confirming that a thrown exception still doesn't propagate out of the handler.